When the activity is relaunched while its task is already in front, it finishes early and crashes because the Activity lifecycle contract isn't met. Separately, the delayed dialog task and the timer can still fire after the activity is destroyed, which can leak it or crash. Both should stop.

In onCreate, when the intent carries FLAG_ACTIVITY_BROUGHT_TO_FRONT, the code calls finish() and returns without ever calling super.onCreate. Android treats that as a contract violation and throws SuperNotCalledException. So even this early-exit path needs super.onCreate(savedInstanceState) before finish(). The other problem is the 4000 ms delayed Runnable posted on an anonymous new Handler(). Nothing keeps a reference to it, so onDestroy cannot remove it, and if the activity is torn down inside that window the runnable still starts AISDialogTask against a dead activity. myTimer is in the same spot, since it is never cancelled.

I'll keep the Handler in a final field and post through it, then in onDestroy call removeCallbacksAndMessages(null) and myTimer.cancel(). That is cleaner than checking isFinishing() inside the runnable, because it stops the work from running at all. One catch is that the brought-to-front path returns before any setup, so onDestroy will still run for that instance. I need to confirm that myTimer is created at its declaration, or guard it against null, otherwise cancel() throws. A test should relaunch the activity with that flag and check it finishes without crashing, and destroy the activity inside the delay window and check that no dialog task runs.